ServiceHintActivity still reports a missing binding through the project's own NullChecks helper. Related classes such as SplashScreen, MainActivity and the translation code are moving to the Kotlin standard runtime checks. This activity should do the same, so uninitialized-property failures are raised and reported the same way across the app.

In onCreate, ServiceHintActivity reads this.binding into a local twice: once before wiring the OK button's ActivityClickListener and once before using the switch. Each time, if the local is null, it calls NullChecks.throwUninitialized("binding") and then does throw null. As the comment notes, that path should never run. The only thing wrong is the helper itself. The rest of the codebase is dropping NullChecks in favour of kotlin.jvm.internal.Intrinsics, so keeping it here leaves a second, inconsistent path.

The fix is to import Intrinsics, call Intrinsics.throwUninitializedPropertyAccessException("binding") at both sites, and drop the NullChecks import. The "binding" argument and the trailing throw null stay as they are. I am not adding a wrapper or a lateinit-style getter, although the sibling SplashScreen wraps the same check-then-throw form in a getter. Whether anything else still depends on NullChecks needs a look across the whole project. A test should confirm that the activity still starts normally and wires both views.